When building a PDF from images, two things go wrong. If writing the scaled image to a temporary file fails, the page is still added to the grid and points at a file that is missing or incomplete. Separately, the preview thumbnail path is built by replacing every "pdf" in the PDF path, which corrupts paths that contain "pdf" anywhere else. Both should be fixed so pages and previews stay valid.

Right now, after scaling an image, the code writes it as a JPEG to a temp file whose path is in scaledImgUri. Any FileNotFoundException, IOException or SecurityException is caught and only printed. Then gridView.addCell runs no matter what happened, so a failed write leaves a grid cell whose tag is a URI with no usable file behind it. That bad page only shows up later, when the PDF is assembled. I'll track success with a local flag that is set only after out.close() returns. If it is still false, I show R.string.c_err_image_load_fail through MobiUtil.simpleToast and return before the cell is added. I still need to confirm that an early return fits whatever the method does after addCell. If compress or close throws, the bitmap is not recycled on that path, and cleaning that up is worth a look.

The thumbnail path comes from mPDFFilePath.replace("pdf", "jpg"), and that rewrites every "pdf" in the path, including folder names like a "pdf" directory. I'll keep the path unchanged up to its last three characters and append "jpg". This assumes the path always ends in "pdf", so I should check how mPDFFilePath is built. Tests should check that a path with "pdf" in a folder name keeps that folder, and that a failed temp-file write adds no grid cell.